The chapter directory adapter extends a base adapter class named `aei`. That name tells a reader nothing, and the other list adapters in the app share the same opaque base. The shared base class should have a descriptive name so the adapter hierarchy can be read and maintained.

ChapterDirectoryAdapter currently imports `com.umeng.umzid.cache.aei` and extends `aei<ChapterCacheInfo>`. It also imports `afn`, which keeps its name here. The base class is a generic list adapter whose subclasses, such as CityAdapter, pass a context and a list of entities to its constructor. `ArrayListAdapter` fits that role. The rename spans the project: CityAdapter, CityMixedAdapter, CategoryComicListAdapter, RankListAdapter, and fragments whose `j()` returns the adapter type all reference `aei`. Other short names such as `agd`, `afc`, `aex` and `ain` get readable names in the same pass.

In this file the work is limited to the import and the `extends` clause. The generic parameter `ChapterCacheInfo` and the class body stay as they are. I am renaming rather than adding a wrapper or alias, so there is only one class. That means any remaining reference to `aei` will fail to compile, and this is the check I rely on. No behaviour changes, so a build of the whole project is the test, plus a quick look that the chapter list still renders.